Several field and method names in the hero and actor code describe something other than what the code does, and this keeps leading readers astray. The two adjacent-target slots are named as if they depended on the hero's facing, but they are filled by which screen side an actor is on. The boolean that marks the hero as in the air is named as if it were about being hit. The mask helper behind every jump press has a vague name. The canvas field used for a one-off flash effect is named as if it were the hero. Give these names that match their roles, with no change in behaviour.

Today `Actor.claimNearest` works out a local called `behind` by comparing the actor's horizontal centre with the hero's. When the actor is further left, it goes into `forwardTarget`; otherwise it goes into `rearTarget`. The hero's facing never enters that test, so the two slots really mean "nearest actor on the left" and "nearest actor on the right". The names suggest a relation to facing that does not exist. `attachToTarget` picks a slot using `hasFlag(0x80000001)`, which probably encodes facing. Read with forward/rear names, that line looks redundant or wrong. Read as left/right, it is a plain choice of side.

`hitFlag` has the same problem. Hero code sets it when it queues the in-air actions, with pendingAction values 11, 4 and 3. It clears it in the landing routine just before `snapToGround` and `landOnTile`, and `Actor.setState` clears it too. In `takeDamage` it chooses between action 12 and another action, and it is saved and restored around `setState(8)` so that it survives the state change. Actor code also checks it before the hero lets go of `heldEntity`. Every use points to "currently airborne", not "was hit", so I am renaming it `airborne`. `pickAltMask(true)` is only ever passed into checks that lead to `setState(4)` from idle, run and slide, which is the jump, so I am naming it `pickJumpMask`.

On the canvas side, the `Actor` field called `hero` is not the hero. It is created as a fresh `Actor`, placed at `World.hero`'s position plus bounds offsets, started with `setAction(0)` on frame 1, animated and rendered for a few frames, and later given `setClassId(12)`. That is a visual flash effect. Keeping the name `hero` next to `World.hero` in the same lines is actively confusing, so it becomes `flash`.

I could instead change `claimNearest` to pick slots by facing so the old names became true. That would alter gameplay, though. It would change which actor `tryAttackTarget` checks first, since it tries the first slot before the second, and which one `attachToTarget` grabs. The current behaviour is what players get, so only the names move. The local `behind` becomes `onLeft` to match.

The rename reaches beyond the hero class. `Actor` declares the boolean, resets it in `setState`, reads it in the held-entity release check, and also touches both target slots in `clearTargets` and `claimNearest`. The canvas has to follow for its field. I still need to search the rest of the project for any other reads of `hitFlag`, `forwardTarget`, `rearTarget` or `pickAltMask`, including subclasses and any reflective or serialized use. A missed reference will break the build, which is the easy case, but a same-named field on some other class would quietly stay out of sync. The `takeDamage` save-and-restore around `setState(8)` is the subtle spot. Both the saved value and the restore have to use the renamed field, or the in-air state would be lost whenever damage is taken.

Since nothing should behave differently, tests should pin the existing semantics under the new names. `claimNearest` should put an actor whose centre is left of the hero into the left slot, and keep the nearer of two candidates on the same side. `clearTargets` should empty whichever slot holds the actor. Taking damage while airborne should leave the flag set afterward and choose action 12. Landing should clear the flag. Pressing the jump mask from idle, run or slide should still enter state 4.